Every page, HD, detail and thumbnail download task repeats the same code to fetch an image from the server, decode it and close the stream afterward. Each copy differs a little: some pass decode options, some log close failures and some don't. We want one shared way to fetch and decode a server image. That way stream handling stays consistent and fixes land in one place.

Today PageBitmapDownloadTask.downloadImage calls FileCache.getInputStreamFromServer(mUri) on a cache miss or a recycled bitmap. It decodes with BitmapFactory.decodeStream(stream, null, mOptions) inside a try/finally that closes the stream and swallows any IOException. The HD, detail and thumbnail tasks do the same thing without options. The asynctask2 variants close the stream without a finally and print the stack trace on failure. That is the same job written six ways. I'll pull it into a single static helper, BitmapClient.decodeFromServer(uri, options). Each caller keeps its own cache lookup and its save-on-non-null logic. A static call fits how FileCache is already used, and it keeps the callers' control flow unchanged.

The helper has to allow a null stream and null options, since most callers pass null. It has to close the stream even when decoding throws. It returns null on failure so the existing bitmap != null guards still decide whether JPEGFileCache.saveImage runs. In this file, the FileCache, InputStream and IOException imports are no longer needed. Tests should check that mOptions reaches the decoder, that the stream is closed on both success and exception, and that a null stream gives null with nothing cached.